Image loading across the app first finds the hosting activity by calling an extension-style lookup on the view's Context, then skips the Glide load if that activity is missing, finishing or destroyed. We want this lookup to be an ordinary shared utility that takes the context as an argument, used the same way at every call site, so the helper is consistent and easy to find. Behaviour must not change.

In this class the image setter, the background setter and the static setImage helper each call imageView.context.getActivity() or backgroundView.context.getActivity(). They then check isFinishing and isDestroyed and run the scale-type fix and Glide load in runOnUiThread. Many adapters and fragments use the same pattern. The receiver-style call is probably hard to tell apart from Fragment's own no-argument getActivity, especially inside fragments. So I'm moving every caller to a plain getActivity(context) function and passing the view's context explicitly. Inside a fragment, the one-argument call should resolve to the utility rather than the member, but I still need to check that no class has a one-argument getActivity member that would shadow it.

Behaviour must stay the same. The utility has to return the same Activity for the same context, and null where the extension did, for example for a non-activity context. The null-check, finishing and destroyed guards stay as they are. Every remaining call site in other files also needs converting, or the build breaks once the extension is gone. A test should check that a ContextWrapper around an activity resolves to it, that a plain application context yields null, and that a null result means no load is started.